When a shopper scans a barcode from a showcase's search bar section, the app always drops them into a plain text search for the scanned code. The section's configured target is ignored, so a code that names exactly one product (for example by its handle) still makes the shopper pick it out of a result list. A scan should instead open that product's page directly when the code matches a product on the section's target field. It should fall back to the ordinary search for the code when nothing matches or when the section has no target.

Today the scanner launcher registered in CommonShowcaseFragment reacts to a successful result with a SCAN_RESULT extra. It builds a SpecialMenuItem of type "SEARCH", puts the code in the "query" argument and hands it to the home's navigate. The static scanTarget is documented as where a scan leads, but nothing reads it on that path. So every scan becomes a text search, whatever the section was set up to match. That is the whole gap: the target exists but never shapes the lookup.

I want scanTarget to mean something precise: the product field the code is matched on in the Storefront's product search, such as "handle". When it is null, the code is searched as text. I'll move the result handling into its own method on the fragment and build the search terms there. With a target, the terms are the field name followed by a quoted code. I strip double quotes from the code first so a stray quote can't break the term. I'll run that through ProductService.searchProducts rather than the full search screen, because I only need to know whether a product matches. If the result is null or empty, I fall back to the home's startSearch with the raw code, which keeps today's behaviour for unknown codes. If a product matches, I take the first one and fetch it into the local store with CheckoutService.fetchInBatches. Then I open it with AppUtils.navigate, since the detail screen probably reads the product from the store. The SpecialMenuItem import goes away, and AppUtils and ProductService come in.

The search answers asynchronously, so the fragment may be detached by then. I read getActivity() inside the callback and bail out when it is null instead of calling requireActivity(). The home side also changes. It now handles a "SEARCH" navigation without a query by opening the search screen, and it exposes the search entry point I call. I should check that startSearch's flags mean what I expect for a fresh search.

A test should pin down three cases. A scanned code that matches a product on the section's target opens that product's detail screen. A code that matches nothing lands in the search for that code. A section without a target still searches the code as text.